When a driving-licence record comes back without a vehicle type or length, the car type field displays the literal text "null". Because of that, the next step treats the field as already filled and never asks the user to choose a vehicle type and length. The field should stay empty in that case so the user is prompted.

Right now the result handler reads `getVehicleType()` and `getVehicleLength()` into `carName` and `carLength`. It then concatenates them with spaces into `tv_car_type`. If either value is null, Java string concatenation writes "null" into the text. Per the existing comment, `next()` then no longer sees the car type as empty, so a record with missing data passes as though a choice had been made.

I'll set the combined text only when both `carName` and `carLength` are non-empty according to `TextUtils.isEmpty`. Otherwise I'll explicitly set an empty string, so a value left over from an earlier result is also cleared. I could instead replace each null with "" before concatenating, but then the text becomes just spaces. That is probably not empty to whatever check `next()` does, and I still need to confirm that check. A partial record, with only a type or only a length, should also count as unset so the user picks both. The error-message handling after this stays as it is. A test should cover three cases: a null type, a null length, and both present. It should assert the resulting text and that `next()` prompts for a choice.